After the XML schemas are compiled again, the generated type system issues new handle names, so the interfaces no longer resolve their SchemaType. CobieDescriptionSimpleType, like its sibling types, has to match the current compiled type system again, so that its factory methods and parsing keep working.

CobieDescriptionSimpleType builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its class loader and then calling resolveHandle with "cobiedescriptionsimpletypee85ctype". The compiled type system now issues a different handle for this type, "cobiedescriptionsimpletype6108type". Once the old handle goes stale, the type resolves wrong or not at all, and every factory call that depends on it breaks. The type-system name itself stays the same, so only the handle string needs updating. The suffix is an opaque token from the compiler, and I copy it exactly rather than derive it.

The same stale-handle problem affects many other interfaces, among them SpaceType, IssueType, FloorsDocument and GUIDAttribute. FacilityIssuesDocument also has to move from a different type-system name to the shared one. All of them have to agree with one compiled output, or class initialization fails on whichever one lags behind. A test should load each interface's type and parse a sample document through its factory.